The home screen's activity-info observer no longer builds against the updated activity-info model and web-page launcher. The "acting" flag must still follow the activity state, and tapping the activity ad must still open the detail page with sharing enabled, the same way the car-status screen does.

Today the observer reads `isInActivity` on `AppActivityInfo` as a plain property and stores it in `MainActivity.isActing`, with `false` as the fallback. In the dialog's click handler it passes `null` as the second argument to `WebH5ViewActivity.jumpToWeb`. The model probably now exposes `isInActivity` as a function, and the launcher's second parameter probably no longer accepts null. Either way, this file has to follow those signatures.

I call `isInActivity()` and keep the `?: false` fallback, so a null resource or null data still leaves the flag false. For the launcher I pass "URL". The car-status observer and `jumpActWeb` switch to the same value, and one value across every jump path is better than inventing a separate one here. The detail and share URLs keep coming from `activityDetailPageUrl`, and `changeUrl()` still runs before the jump. HomeFragment's view-model accessors and `MainActivity` flags also move to property style and need to match. A test should check that `isActing` mirrors the model. It should also check that confirming the dialog opens the web page with matching detail and share URLs and sharing enabled.